The receipt printer still calls the old accessor names on bookings and invoices, for the service line and for the invoice total. Those entity accessors are being renamed across the codebase so that they read consistently, alongside similar renames in Preferences and BookingDao. The receipt printer needs to follow the new names so that the project compiles. Printed receipts must come out exactly as they do now: the same service line, the same total and the same payment amount.

Right now the receipt printer reads the service text through Booking.getServiceName(true) in two places. One call decides whether the "Service :" heading is printed and the other prints the text under it. The totals section uses Invoice.getTotal() in three places. Two are in the tax-dependent total: when Preferences.isTaxInclusiveFlg() is off, the total is getTotal() minus getTaxAmount(). The third is the Payment line, which always subtracts the voucher redeem total from getTotal(). The entity APIs now expose these values as serviceMenuSummary(true) and getTotalAmount(). ReceiptUtil already switches its service-name check to serviceMenuSummary(true), so this file has to match.

I'm keeping this to a one-to-one substitution at each call site. Other options come to mind, such as caching the service summary in a local instead of computing it twice, or tidying up the tax label expression that picks R.string.tax_include on both branches. Either one would change behaviour or scope in a rename-only change, so I'll leave them alone. The stylist name, the tab spooling and the payment-type handling stay the same.

The null case carries over as before: an empty or null summary still skips the Service heading. I should check that serviceMenuSummary(true) returns the same string the old accessor did, and that getTotalAmount() has the same meaning as the old getTotal(). A test should build an invoice with known totals, tax and vouchers and confirm the printed total for both tax settings. It should also confirm the payment line and the service line or its absence.